The shop screen's customer band, the collapsing header that appears after a customer is looked up, has no test covering what it actually draws. We check field values and text, but not whether the band visibly shows the customer's title, or whether it repaints after a cash transaction changes the points total. A regression could leave the header blank, or stuck on the old total, while every existing assertion still passes. We want a test that checks the band shows readable title text once a customer is found, and that its rendered appearance changes after a successful cash transaction.

The current tests in ShopScreenTest log in, look up customers and read EditText contents through findViewById. None of them look at the pixels of collapsingToolbarLayout_customer. A CollapsingToolbarLayout draws its title itself rather than through a child TextView, so asserting on view text would probably not tell us whether anything shows on screen. Rendering the view is the honest check.

I plan to draw the band into an ARGB_8888 Bitmap through a Canvas and count the pixels whose red, green and blue channels are each above 200. The title text is light on a darker band, so that count stands in for "text is drawn". Robolectric's default graphics mode gives blank bitmaps, so the test needs @GraphicsMode(NATIVE). A small helper returns the bitmap and writes the light-pixel count into an int array, so one call yields both the picture and the count. After the lookup of 0771234567 I require more than 100 light pixels. That is loose enough to survive font differences but rules out an empty band.

For the update case I keep the first bitmap, type 1000 into editText_transaction_cash, click button_transaction_cash and confirm the alert with the existing alertOk helper. Then I render the band again and assert the new bitmap is not sameAs the first. This only proves the drawing changed, not the exact new total, but it catches a band that never repaints. One caveat: the band must already have a nonzero width and height after layout, or createBitmap will fail, so this probably depends on how the activity is laid out in AppTest. No production code changes. The only other edits are the new imports in this file.